The native ad listener fills in the ad's icon and images by casting the UnifiedNativeAd to an internal SDK class, p4, and reading its unnamed fields. Those names are unclear and can change with any SDK update, so the cast can fail or the fields can mean something else. The icon and first image should be shown through the SDK's documented interface, with the same visibility rules as now.

Right now onUnifiedNativeAdLoaded sets headline, body and call-to-action through the public UnifiedNativeAd getters. For the icon and images it casts the ad to p4 and reads c_4 and b. If c_4 is null, the icon view is set to visibility 4, which is INVISIBLE, so it keeps its space in the row. Otherwise the drawable comes from c_4.b. The image list comes from the field b, and only the first entry is shown. I'm replacing these with getIcon(), getIcon().getDrawable() and getImages(). The public interface already provides these, so there is no need to keep the import of c.c.b.a.e.a.p4. The null check on the icon stays, and so does the rule that an empty list leaves the image view as inflated. One thing is still open: whether getImages() can ever return null rather than an empty list. The current code calls size() directly, and I'm keeping that as it is.

The sibling GoogleNativeAdLoader does the same p4 cast and gets the same fix. I also want to check the rest of the project for other uses of p4 or similar internal fields. A test should use a mocked UnifiedNativeAd and check three things. With no icon, the icon view becomes INVISIBLE. With an icon, its drawable is set and the view is VISIBLE. With a non-empty image list, the first image's drawable reaches the image view.